The test backend can sign a user up with a family, join a family and log in by driving the app's real repositories, but the way it builds an injected MemberInfoViewModel and waits for a ResultData to settle is private to that one class. Other tests need the same two things to call repositories directly, and copying them would drift. These helpers should be shared once across tests, with the existing sign-up, join and login helpers working as before.

Right now `appRepos()` makes a `MemberInfoViewModel` from the Robolectric application and injects it through `WeHealthApplication.Companion.getAppComponent().plusActivityComponent().plusFragmentComponent()`. The private `await` uses `waitFor` to poll until the result has a value or has a status that is not a success, then returns the value, which may be null on failure. `expect` then checks the Boolean. Since both helpers are private, any other test that wants a wired-up view model or a blocking wait has to rebuild them. Making them merely non-private inside this class would work, but it ties general test plumbing to the fake-server class. I'd rather move them to a common test-support place and have this class call them too.

In this class I drop the two private helpers. `signUpWithFamily`, `joinFamily` and `logIn` then get their view model from a shared `repos()`. They keep calling `await` by name, so it probably has to come in through a static import from wherever it ends up. The logout-before-login calls and the `expect` checks stay as they are. The shared `await` must keep the same end condition, value present or a non-success status, or failed calls would hang until `waitFor` gives up. A test should pin down that sign-up with a family, joining by number and password login still succeed against the fake server, and that a failing call returns quickly and does not wait out the full timeout.